The force-update overlay no longer compiles. The shared call-to-action button and the app theme have moved to new packages, and the button's parameter names changed. The overlay needs to build and behave as before, showing the "update app" button that starts the update when tapped.

ForceUpdateOverlay imports CallToActionButton from the components package and RtlNewsTheme from theme. It calls the button with multiText for the label and onClicked for the callback. The button now lives under base and takes text and onClick. The theme is now under app.theme. So this file has to follow the moved imports and the renamed arguments. The label, the 0.6f fill-width and 50.dp height modifier, and the forwarding to onUpdateClicked stay as they are.

The load activity that hosts this overlay is being reworked at the same time. Its overlay view is now reached through binding.composeView, and it uses DisposeOnViewTreeLifecycleDestroyed. That part belongs to the host, not to the composable. I'm not adding a compatibility alias for the old parameter names. Updating the call site is simpler, and other callers of CallToActionButton probably need the same rename, so that still needs a look. A small Compose UI test should check that the button shows the update_app string and that tapping it calls onUpdateClicked once.